The test for the full-battery vibration pattern starts from a battery at 100% that is discharging. That is not how a full phone on the charger normally reports itself: it reports the FULL status. The test should start from the realistic case, check there that no plug is shown, and confirm that the pattern still plays once. Plug checks that duplicate this should be folded in.

Right now, fullBatteryPatternPlaysOnceUntilChargingThrough99RearmsIt builds the widget at 100 with BATTERY_STATUS_DISCHARGING. It asserts a 14-element, non-repeating vibration. Then it moves to BATTERY_STATUS_FULL and expects no new vibration. That order is backwards. A full battery still on the charger reports FULL, and FULL does not count as charging. So I want the widget created at 100 with BATTERY_STATUS_FULL. At that point I also assert that Host.image for R.id.widget_plug is 0. After cancelling, the second update becomes DISCHARGING at 100. That update still must not vibrate, so the play-once rule is still covered.

With FULL asserted here, the separate onlyTheChargingStatusShowsThePlug test mostly repeats this check, so I drop it. One thing goes with it: its check that CHARGING shows R.drawable.plug. I still need to look for that being covered elsewhere before removing it. If it isn't, the check should move into another test. In BatteryWidget2Test, the plug assertion after a DISCHARGING update sits in a text-colour test, so I drop it there as well.